The home screen's recommendations tab breaks whenever any listing kind has fewer than three entries. Even a fresh backend with no listings raises an error on app start, and the feed never fills. Instead, the feed should still show every section. Cells for missing rows should stay empty while the rows that do exist render and open normally.

Right now the RecommendFragment success handler logs `getEatInfo().get(1)`. It then builds the 28-entry list by calling `get(0..2)` on each kind's list. So any kind with fewer than three rows throws IndexOutOfBoundsException before the adapter is notified, and on a fresh backend that surfaces as an error at start. I mean to drop that debug log and fill each section's three slots through a bounds-checked lookup that yields null past the end. That keeps the fixed layout of a header at 4k and items at 4k+1 to 4k+3, which the adapter's position checks depend on. Shrinking the list per section would mean rewriting all of those hard-coded positions. The adapter then has to treat null entries in two places: `getItemViewType` and `onBindViewHolder`. A null cell gets a plain item type and an invisible itemView.

The recommendation feed test needs only one local service row and all other kinds at three. The item count must still be 28, position 25 must be visible, and position 26 must be invisible, with the venue-open assertions unchanged. The start test should probably also collect Rx errors and expect none.